The drink item's setup code is cluttered with casts that do nothing: `(int) (1)` on plain integer literals in the recipe and registry calls, and reference casts on `block` and `entity` where they appear to be redundant. This makes the recipe grid, the item id and the eaten-reward hard to read and review. The same clutter is being cleaned out of the sibling drink, oil and altar classes. I want this code rewritten without the needless casts. It must behave exactly as before: same recipe, same item id 460, same stack size, and the same reward when a player eats it.

Right now `load()` registers a shaped recipe. The pattern is "X1X", "345", "678". Slots 1, 3, 5, 6 and 8 take `Blocks.field_150359_w`, slot 4 takes `Items.field_151137_ax`, and slot 7 takes `Items.field_151100_aR` with metadata 1. Every count and metadata value in the recipe is written as `(int) (1)` or `(int) 1`. The item setup builds a `BlockCustomFood(2, 0.3F, false)` and then casts `block` back to `BlockCustomFood` before chaining `func_77655_b` and `func_111206_d`. It registers the item under `(int) 460`. When the drink is eaten, the code checks `entity instanceof EntityPlayer` and then casts to `EntityPlayer` to add three `Items.field_151137_ax` to `field_71071_by`.

The integer casts are pure noise. The literals are already ints, so dropping the casts leaves `ItemStack(item, 1)` and `ItemStack(item, 1, 1)` resolving to the same constructors, with the same values. The item id stays 460, and the comment about keeping 460, 464, 487 and 494 distinct stays as it is. I'm only removing casts, not reshaping the recipe. `Character.valueOf` stays, even though a sibling class uses bare char literals, because changing it isn't needed to remove the noise.

The reference casts need more care. Dropping `(EntityPlayer)` before `field_71071_by` only compiles if `entity` is already typed as `EntityPlayer` in that method. Dropping `(BlockCustomFood)` only works if the declared type of `block` already exposes the chained methods and accepts what they return. I still need to check both declarations before treating those casts as redundant. The `instanceof` guard stays in either case, so a null or non-player entity still gets nothing.

A test should pin down the observable behaviour. The recipe should give one drink from the same ingredients, including dye metadata 1 in slot 7 and empty X cells. The item should be registered at id 460 as "Blooddrink" with a max stack size of 1. Eating it should give a player exactly three `Items.field_151137_ax`, and non-player entities should get nothing.